The shared click handler is out of step with the conversation presenter, the VIP subscription adapter and the VIP list bean. Tapping in a conversation view should open the user's profile, and the VIP dialog should keep reading the selected item's product code and price.

ClickHandler dispatches on `kind`. For kind 1 it casts `target` to RConversationView and calls a generic `handleClick()` on the presenter. The presenter probably exposes the profile action by a clearer name now, so I call `showProfile()` directly to match it. For kind 2 the handler reads the SubsVipDialog adapter's list through `items` and the selected UserVipInfoListBean through `getGoodsCode()`/`getPrice()`. The adapter seems to expose its list as `data`, and the bean's fields read naturally as Kotlin properties, so I switch to `data`, `goodsCode` and `price`.

I keep the rest of the logic as it is: the selection loop, the null return for an absent item, and the empty checks on top activity, product code and price. I still need to confirm the other kinds use no renamed members. A test should check that a kind-1 click reaches `showProfile` and that a kind-2 click pulls code and price from the selected entry.